In the offline-files test, handing Notes.txt to a viewer app sets up its own fake viewer by hand. That setup duplicates the shared signed-in helper and drifts from it. The test should use the same viewer setup as the other open-in tests, so every test exercises the same conditions.

Right now the offline test builds a ComponentName for com.example.viewer, adds it to the shadow package manager, and registers an ACTION_VIEW filter with only a text/plain data type. It registers no default category, no content scheme and no file transfer service binding. The shared SignedIn.installViewer already covers the same ground. I am having it add CATEGORY_DEFAULT and return the bound FileTransferService.LocalBinder, so the preview tests can check that the service stopped itself. Calling it here gives the offline flow the same resolvable viewer as the open-in tests. This test ignores the returned binder.

With the hand-rolled block gone, ComponentName and IntentFilter are unused imports here, so they go too. After the switch, the test should still check that clicking Notes.txt starts an ACTION_VIEW intent. That confirms the shared filter, with its content scheme and default category, still matches the local copy the app hands over. If it doesn't match, the offline copy is probably not served as a content URI, and I'll look at that.